The POS screen has no Robolectric tests yet, and writing them exposes two gaps in the shared test base. POS tests need sales that a cashier has already made on the server, and today only the dashboard tests can create such sales. Snackbar messages are also never visible when tests wait for them. The shared base should make server-side sales available to any test and let snackbars appear reliably while waiting.

AppTest's idleUntil loop drains the main looper with idle(), checks the condition, and sleeps ten milliseconds on the wall clock. Draining runs tasks that are already due, but it never moves Robolectric's clock forward. Anything posted with a delay never runs, so frames probably never draw and a snackbar that waits for layout never shows. That explains why checks like "Offline mode: showing cached inventory" or "Search a report first." cannot simply be polled today. I'll switch the loop to idleFor(Duration.ofMillis(10)) so each pass advances the clock a little. Small steps keep the timeout logic intact and avoid jumping past states a test might want to observe. With that in place, the ItemsFragmentTest and DashboardFragmentTest assertions can become idleUntil waits instead of one-shot checks.

Separately, DashboardFragmentTest has a private sell helper and a prices map. The helper posts a cart through ApiClient.service.checkoutSale as user 2, with a payment of 1000.0, and returns the SaleReceipt. The new PosFragmentTest needs the same thing, for receipt search, voids and similar cases. Rather than copy it, I'll move sell into AppTest as a protected function and keep the seed prices (15.0, 18.5, 9.75) inside it. That means adding the ApiClient, SaleReceipt and Gson imports there and removing the Gson import and helper from the dashboard test. One caveat: an item id outside 1 to 3 maps to a null price. Tests should confirm that a dashboard report still counts sales made through the shared helper, and that snackbar texts appear within idleUntil.